Opening text settings, or switching into one of its mode details, can crash with a class-cast failure. Some panels read the selected mode under a type that does not match what the mode state actually holds. Settings should open and switch modes reliably, without crashing.

In `TextSettingsContent`, two composable lambdas read `modeState.getValue()` and cast the result. One casts to `RouteHandler` and the other to `SoundPlayer`. The first lambda's comment says a null mode shows the toggle and list, and a non-null mode shows that mode's detail. The null path works whatever the cast says. As soon as a real mode is selected, though, a mismatched cast throws. On the writer side, `ParsedStateSetter` stores `DictationTarget` in case 3 and still stores `RouteHandler` in case 4, so the two sides disagree.

I'm making reader and writer agree rather than loosening the reads to `Object`. The branches go on to use the value as a specific mode type, so a wrong cast would only resurface later. The first lambda reads `DictationTarget`, and case 4 in the setter now stores `DictationTarget` too. The second lambda reads `TextEffect`. I still need to check which setter case feeds that state and whether it casts to `TextEffect`.

A test should select a non-null mode in each panel and check that the detail tab renders without an exception. Clearing the mode back to null should still show the list.